The nickname editing screen calls helpers by short, meaningless names: the event-bus post, the toast and the status-bar setup. This makes the code hard to read, and it does not line up with the descriptive names used across the other activities. The calls should use the proper descriptive method names, and the screen's behaviour should stay exactly as it is.

In NewNameActivity the nickname update currently posts the user-updated event (code 777) through EventBus.getDefault().c(...). Validation failures show messages through ToastUtils.a(...), and the screen applies its light status bar through StatusBarUtil.i(this). Nobody can tell what a, c or i do without looking them up. The same helpers are being moved to readable names elsewhere, such as post, show, setLightMode and getInstance. This file has to follow, or it will drift from the rest of the code or stop compiling against the renamed helpers.

The fix is a straight rename at each call site with no change to logic. The equality check against originalNickname, the empty-name branch, the toast texts and the LoadingDialog call all stay exactly as they are. I still need to confirm that ToastUtils.show, StatusBarUtil.setLightMode and EventBus's post really exist with matching signatures, and that the names are not just assumed. A quick check should confirm three things: a successful save still delivers MsgEvent 777 to subscribers, an unchanged name still shows the "未修改昵称" toast, and an empty name still shows "昵称不能为空".